When a book's copy is rebuilt for download, the only thing reset is the book's resume record. The shelf's own entry for the book is neither created nor refreshed, so a tapped book can be missing from the shelf's records or keep stale title, series, thumbnail, size and progress. The entry should be written from the store's book information and marked not downloaded, with samples flagged as free sheets. Separately, any nonzero task result is reported as a cancellation, errors included, so the download screen cannot tell a failed book-info step from a real cancel.

Right now initBook opens the writable database, begins a transaction, deletes the book's row through TableAccessor with table 3 for the index's userId and bookId, commits, and swallows any Throwable. It never touches table 0, the shelf's book rows. So after a rebuild the shelf row may not exist at all, or may still carry an older sync's title, series, author, thumbnail, data size and state. The finish path has its own problem: the comment says any nonzero result sets cancelled, errors included, which blurs failures into user cancels.

I want the shelf row written in the same transaction that drops the resume row, so both happen together or neither is committed. I look the row up with findBook. If it is missing, I build a fresh BookContentInfo with the user and book ids, and with purchaseDate and lastPickupDate both set to the current date string. If it already exists, I update it in place, which keeps its purchase and pickup dates. In both cases I copy title, kana, series id, series name, display authors, publisher, content modified date and format from the index's info. The thumbnail URL comes from the image whose size is "324". freeSheet is 1 when the index's freesheet is "true" regardless of case. purchaseFlag is 1 for a PURCHASE price type. state and downloadProgress start at 0. Then I call insertBookInfo or updateBookInfo depending on which case applies.

There are edge cases. indexOfSeries and dataSetSize arrive as strings, so I parse them with parseDecimalOrMinusOne and a blank or bad value becomes -1. If no 324 image is listed, thumbnailUrl is left alone: null on a new row, the old value on an existing one. If several are listed, the last one wins. Because errors are still swallowed, a failed write simply skips the commit. On finish, a nonzero result should set bookInfoFailed instead of cancelled. TaskState needs that field, and the activity's completion probably has to key on it where it now checks !cancelled. The activity looks books up by a shelf id that should match the row's userId, and that still needs a look.

The tests should tap two bought books one after the other and check that both download, with the second waiting for the first, and that the shelf rows hold the store's title, thumbnail and size. A sample sold without purchase should end up with freeSheet marked.